Tidy up SearchService so its private helpers read clearly. Today the geocoding and encoding helpers take parameters called addressFrom or addressTo even though they work on any single address, not a "from" or "to" endpoint. That misleads anyone reading the code about how these helpers are used. The promise-building method also stores its result in a local only to return it on the next line. This is part of a broader readability pass over the service classes. Nothing the app does should change: same lookups, same fallbacks, same errors and messages.

In SearchService, create builds a Promise with Function.execute around a Callable<SearchSettings>, assigns it to a local called promise, and returns that local on the next line. The temporary adds nothing, so I'll return the expression directly. The same pattern appears in the load methods of DownloadService, and the cleanup there is the same.

The naming issue is in the address helpers. encodeString takes addressFrom. getAddressLocation, getAddressLocationWithGeocoder and getAddressLocationWithRest take addressTo. None of them knows which end of a route it serves. The names probably came from callers that pass a start or destination address. Since these are generic single-address helpers, a plain address parameter describes them correctly. I considered adding Javadoc that explains the from/to meaning, but that would describe something the methods don't depend on. Renaming is the honest fix.

The renames must reach every use inside each method. That covers the Geocoder call getFromLocationName(address, 1), the encodeString call inside getAddressLocationWithRest, the URLEncoder.encode call, and each IllegalArgumentException message "No location found for " + address. Missing one would not compile. The message text stays the same apart from the variable name. The control flow also stays the same. An IOException from the Geocoder falls back to the REST lookup. IOException or JSONException from that lookup becomes IllegalArgumentException. The Geocoder's own empty-result IllegalArgumentException still propagates without trying REST. encodeString still returns "" on UnsupportedEncodingException. These are private methods, so callers outside the class are unaffected, and the parameter renames don't touch any signature other code sees.

No new behaviour comes in, so there is nothing new to test. Any existing tests should pass unchanged. If I want coverage anyway, it should fix the behaviour the comments describe. A "Main St 5" input should encode to "Main+St+5". A Geocoder IOException should fall back to the REST path. A REST failure should produce the "No location found for" message with the original address. An empty Geocoder result should throw without the REST lookup being called. The Promise from create should still resolve or reject exactly as the Callable does.